The hand-written view binding classes for the reorder screens and the load picker have names that do not say which layout they bind. The header row's binding is called SimpleItemBinding, the item row's binding is named after a view holder, and a second, unrelated SimpleItemBinding binds the percentage picker's row. Readers easily pick the wrong class. Each binding should be named after the layout it binds, as generated view binding would name it, with behaviour left unchanged.

Right now WorkoutListAdapter's onCreateViewHolder inflates item_header_reorderable and wraps it with app.binding.SimpleItemBinding. It inflates item_workout and wraps it with ExerciseViewHolderBinding. HeaderViewHolder and ExerciseViewHolder keep those bindings and pass rootLayout, cast to LinearLayout, to RecyclerView.ViewHolder. Meanwhile viewbinding.SimpleItemBinding binds simple_item_selector for PercentViewHolder and PercentPickerAdapter. So the same class name refers to two different layouts, and neither name follows the layout-name convention. I want ItemHeaderReorderableBinding for the header row, ItemWorkoutBinding for the item row, and SimpleItemSelectorBinding for the picker row.

The header and item bindings have the same shape: rootLayout, plus composeView found through R.id.compose_view. I could merge them into one class. I'd rather keep one class per layout, as generated bindings do, so the two layouts can diverge later without a split. It is a pure rename, so bind still calls findViewById(R.id.compose_view) and the holders' constructor parameters keep their order. The mapping has to be exact: the header view type gets the header binding and the other type gets the workout binding. Besides this adapter, the percent picker's adapter and holder need their imports updated. Other reorder adapters probably use these bindings too, and I still need to check them. A test should inflate each layout, bind it, and check that composeView is non-null. It should also check that TYPE_HEADER yields a HeaderViewHolder and any other type yields an ExerciseViewHolder.